When editing a note, the image grid always ends with an add slot, even when the note already has the maximum of eight images. Also, saving strips the server base URL from the displayed images' URLs, which breaks them if the save fails or the user keeps editing. Fix both.

When the grid is built, the add placeholder (an InterrogationImage with type false and the ic_add drawable) is appended after the existing images without any check. A note that already holds eight images still gets an add slot, so the user can try to pick more than the limit. I'll append the placeholder only when mImageList.size is below 8. Images stay at indices 0 to n-1, and the add slot stays last when present. Code that assumes the last entry is always the add slot still needs a look.

On save, the loop rewrites img.url in place to remove ApiServices.baseUrl, so the list the adapter shows now holds relative paths. I'll strip the base URL into a local copy and pass that to NotesImage. The order can still come from mImageList.indexOf(img), since the entries are unchanged. A test should check that after save the list's URLs are unchanged, that the sent URLs are relative, and that no add slot appears with eight images.